In MyRecyclerViewAdapter, several methods store a value in a local variable only to use it once on the next line. This happens in onCreateViewHolder, in the duration display in the bind logic, and in decrementCollectCount. The same pattern appears in the other adapters and activities. It adds noise and draws static-analysis warnings. The code should be simplified with no change in behaviour.

Right now onCreateViewHolder assigns the result of inflateViewHolder to a VideoViewHolder local and returns it straight away. The duration text is formatted into a String local with AppInfo.formatDate(date, "mm: ss") and then passed to setText. decrementCollectCount builds "" + collectNum into a local before assigning it to videos.get(position).collectNum. None of these locals is reused or needed for readability, so I inline each one. The format pattern stays exactly "mm: ss", spaced form included, and evaluation order and results stay the same. decrementCollectCount still returns the decremented int, and parseInt still throws on non-numeric counts just as before.

I'm applying the same cleanup in ListViewAdapter, HistoryAdapter, TabLayoutAdapter, GrowthHorizontalRecyclerViewAdapter, VideoListFragment, MainActivity and MyCollectionActivity. Where a redundant cast on findViewById sits nearby, I drop that too. No new test is required. Existing tests should pass unchanged, and they should show that the duration text and the collect count after a decrement are identical to the current output.